Checking whether the user is logged in is done in too many different ways across the app. In this ETF index kline screen it goes through App.account().isLogin(). Other screens use App.currentActivity.isLogin(), App.getCurrentActivity().isLogin(), App.instance().isLogin(), App.accountManager().isLogin(), App.getUserInfo().isLogin(), or App.userInfo.isLogin(). This makes the code hard to read and easy to get wrong. Some checks are also tied to whichever activity happens to be current. I want one consistent way to ask "is the user logged in," read from the user info, used everywhere, with the same behavior on each screen.

Right now this activity asks App.account().isLogin() in six places. Three are gates that open a flow or send the user to login: the two purchase buttons that build PopupPurchaseETF, and the image that opens PurchaseRedemptionETFActivity. The fourth is the favorite toggle. The fifth group guards data loading: after a selection it calls loadSelect and loadRedemptionInfo, and in onResume it reloads favorites once sortedList exists. Other screens ask the same question through the current activity, the application instance, an account manager, or App.getUserInfo(). So there is no single place that decides what "logged in" means.

The login state is really part of the user's data. App.userInfo already carries the token, which shows up in the test center QR code. I want every call site to read one property, App.userInfo.isLogin, rather than a method. I considered keeping App.account() as the canonical path. But several files already go through userInfo, and relying on the current activity is fragile in view models like ContractGridViewModel and CommonViewModel, which have no activity of their own. Turning isLogin into a property means every caller that used isLogin() on userInfo must drop the parentheses, including SetSafetyPwdActivity, SecurityAuthActivity and TestCenterActivity.

In this file the change is mechanical. The conditions and their branches stay as they are, so the logged-out paths still go wherever they go today. One thing I need to confirm is that App.userInfo.isLogin reports the same truth as the old accessors at the moments these checks run. That matters most in onResume right after a login or logout. If userInfo updates later than the account object, the favorites and funds reload could skip once. The old helpers on App and the activity base probably become unused and should be removed or delegated once every caller is migrated.

Tests should pin down the following. With a logged-in user, the buttons open the purchase popup or the redemption screen. With a logged-out user, they take the other branch. onResume triggers loadSelect only when sortedList is non-null and the user is logged in. The build must also compile cleanly with no remaining isLogin() calls.